The audio-group test in BookrackTest spells out the same UI choreography several times. Moving an audio book into a group means opening edit mode, ticking its checkbox, pressing move, picking a row in VoiceGroupActivity, waiting for the screen to finish and handing the result back. Showing a group is a shorter sequence that is also repeated. These copies make the test long and hard to follow, and a UI change would have to be fixed in every one of them. I want each step written once and called by name, with the test behaving exactly as it does today.

Today audioMoveSwitchAndGroupsThroughVoiceGroupScreen drives the audio shelf entirely inline. To move "z.mp3" into G it goes through several steps. It calls menu(main, R.id.voice_edit) and finds the row with rowOf. It ticks that row's item_check CheckBox and clicks voice_move on the shelf. It grabs the next VoiceGroupActivity, clicks row 1 of its group_recycler_view and waits for isFinishing. Finally it feeds the result code back into main through shadowOf(main).receiveResult. Later, moving "x.mp3" into K repeats the same sequence with row 3, using a local named moveToK. Switching groups follows the same pattern: open voice_group, click a row, pass back the result. It appears once as "change" and again as "showG", both on row 1.

The problem is only readability and maintenance. The copies differ just in the file name and the group row, and the throwaway locals (move, moveToK, change, showG) exist only to hold the activity. The comments above each block ("move z into G", "switch to G") already name these operations. The code just doesn't.

I'll add two private static helpers next to RESULT_OK. The first is moveVoice(main, voices, name, groupRow). It declares throws Exception because Ui.waitFor is already called inside a test method that throws. The second is showVoiceGroup(main, groupRow). I'm keeping the parameters minimal. The RecyclerView is passed in rather than looked up again with voices(main) because the test already holds it and reuses it afterwards. Passing a row index instead of a group name keeps the helpers faithful to what the test does now. Looking the row up by title would be nicer, but it would change behaviour and needs a lookup over VoiceGroupActivity's list that I haven't checked. I'm also not folding in the final drop/delete sequence. It clicks group_edit and goes down a different path, so it stays inline.

One small difference between the two helpers matters. The inline move blocks wait for the activity to finish before delivering the result. The show blocks don't wait. I'll keep exactly that, with waitFor only in moveVoice. Adding a wait to the show path might be harmless, but that is not what I'm setting out to change. The result is still read after the click via shadowOf(move).getResultCode(), so ordering is preserved. Each helper still opens its own menu through menu(...). So edit mode is entered fresh on each move, just as it is now.

Nothing outside this test file changes. The production activities, the Ui helpers, rowOf, shelf and menu are used as-is. The helpers are static and take everything they need as arguments, so they don't depend on test instance state. The other tests in the class can adopt them later if they repeat the same steps. I'm not touching them here.

As for what the test pins down, the assertions stay put. These include z's group id being 7 after the move, the title "G", the two-item grid after switching, and the later checks that deleting K with its audio also removes x while G is shown. The refactor is correct if the test passes unchanged with the same assertions. Any failure would mean a helper drifted from the inline sequence, for example by picking the wrong row or dropping the wait.